The cart options picker presenter gets dark-mode detection and themed-colour resolution from helpers that live on unrelated classes. `isSystemDarkMode` sits on `HistoryResponseHandler`, and `getThemedColorInt` sits on `TimerUtils`. Readers of the accent-colour and badge code cannot tell where theme logic belongs. Every caller also ends up tied to order-history and timer code it has no reason to know about. I want the presenter to get these from places whose names match what they do, and its behaviour must not change: accent colours and badges resolve the same as before in light and dark themes.

Right now the presenter checks whether the system is in dark mode at two points, and both go through `HistoryResponseHandler.isSystemDarkMode`. The first is when it works out the accent colour for discounted prices: if `resources.accentColor.value` is non-null, it gets the activity context, reads the night-mode flag and passes the accent colour and that flag to `TimerUtils.getThemedColorInt`. The second is inside the badge mapping, where it reads the flag for each badge before calling `featureMapper.mapBadge`. Nothing is wrong with the results. The problem is only where these helpers live, which makes a history handler and a timer utility look like dependencies of the picker.

Other mappers that read dark mode and resolve themed colours, such as `PlaceSnippetMapper`, `ContentViewMapper` and `SearchInfoRenderer`, are moving to a standalone dark-mode function and a `ThemedColorUtils` holder. The presenter should follow the same pattern, not keep its own path. From Kotlin I can import the top-level `isSystemDarkMode` directly. I then drop the `HistoryResponseHandler` import and swap `TimerUtils` for `ThemedColorUtils`. I am not merging the per-badge dark-mode read into the accent-colour read. That would change when the theme is sampled, and this work should be a pure relocation.

Edge cases stay exactly as they are. A null accent colour still produces a null int. A theme colour that does not resolve still gives null. Badges that map to null are still dropped, and an empty badge list still becomes null. Tests should check that, for both night-mode values, the presenter produces the same accent colour int and the same badge list as before. They should also cover the null-accent case.